The test that leaves the map while the nearby screen is still looking up an address does not reliably check what it claims to. Under Robolectric, the centre pin's bounce animation keeps running after the activity is torn down, which a real phone never does, so the test can trip over animation callbacks on a destroyed screen rather than over app behaviour. It also waits on that pin animation before acting, which ties it to animation timing. I want the test to model a real user leaving mid-lookup and to pass or fail only on whether the activity is destroyed cleanly.

Right now job11LeaveTheMapWhileItLooksUpAnAddress taps the second bottom bar item and waits until the road list in the view pager has rows and the iv_center_point pin has no animation. It then loops over the support fragment manager's fragments to find the NearFragment and calls moveCameraTo(0, 0). After that it posts pause, stop and destroy on the main looper with a 300 ms delay and idles the looper for 300 ms. The trouble is that moving the camera is what sets off the address lookup, and probably the pin's bounce too. So waiting for "no animation" beforehand does nothing for the period that matters, which is the 300 ms between the camera move and teardown.

On a device, a screen that goes away stops its animations. Robolectric keeps stepping them, so the bounce's animation listener can still fire once the activity has been destroyed. When that happens the test is reporting an artifact of the harness and not the leak or crash it is meant to catch. I will keep the real flow: the camera move, the lookup in flight, and the teardown. Inside the delayed runnable, just before pause, stop and destroy, I'll take the pin's current animation, if it has one, and set its listener to null. That does the job a phone does for us. I don't want to cancel the animation or clear it from the view, because the aim is only to drop the callback, not to change what the screen looks like while the user is leaving. I'll also stop waiting on the pin. The readiness check becomes the road-list condition alone.

That condition, which lays out the view pager and checks that its first RecyclerView has items, is now written out identically in both job11 tests. I'll pull it into one private static helper that takes the activity and use it from both. The fragment loop becomes a single call to a Jobs lookup by class. That helper still needs a look to confirm it exists and that it fails loudly, not silently, when there is no NearFragment. The old loop simply did nothing in that case, which would hide a broken test. Once the loop is gone, the Fragment import goes too, and I'll put the NearFragment import back in alphabetical order.

There is one edge case. The pin may have no animation at 300 ms if the bounce has already finished or never began, so the null check has to stay. The pin view is looked up before the post, while the activity is still alive.

The test should keep pinning down exactly one thing: after the user leaves mid-lookup and the looper runs for the full 300 ms, isDestroyed() is true and nothing has thrown along the way. The sibling test job11FindParkingNearMe should behave just as before, now through the shared helper.